The game code has needless temporary variables and loose scoping: a thread held in a local that is never reused, and a loop index declared outside its loop. The same pattern recurs in neighbouring classes. Tidy it up for readability, with no change in behaviour.

In OptImage, setSize builds a Thread into the local tMyThread only to call start on it once. The touch check declares int i before the for loop and then reassigns it in the header. Neither variable does anything beyond that. I can start the thread in one expression and declare i in the loop header. Before narrowing i's scope, I have to confirm nothing after the loop in that method reads it. Otherwise the code will not compile, or a "last index" meaning would be lost.

The related classes get the same treatment. The hit flag in ViewGame, the dp local in DataPic.clone and the dialog locals in Chessboard all go. In buildDialog1, dropping the final copy of kind means the anonymous listener captures kind directly. That only compiles if the project targets Java 8 or later and kind is never reassigned, which I still need to check. There is no new behaviour to test. The existing paths, tap hit/miss and each dialog kind, should behave as before.